When multicast discovery starts, answers to the initial discover request can be missed. The listening socket joins the group only once the thread's run loop begins, so early responses are lost. Discovery should receive every reply to that first discover request.

Right now DiscoveryThread creates its MulticastSocket and joins MCastDiscovery.MCAST_ADDRESS at the start of run(). Going by the comment I'm adding, initialize() probably sends a discover request without waiting for the thread to reach that point. Replies that arrive before the join never reach this socket. The fix is to open and join the socket in the constructor, which runs before the discover is sent. I'd rather do that than have initialize() wait on a signal from the thread, because it is simpler and opens no wait window at all.

The socket becomes a field, msock. If opening or joining fails, the constructor sets running to false and reports the error through the error handler; msock stays null only if opening failed, since it is assigned before joinGroup is called. If opening failed, run() returns at once, just as it did when the failure happened inside run(). I still need to check that nothing else closes or replaces the socket. A test should send a reply immediately after construction and check that the running thread sees it.